The Robolectric test helpers only cover the login flow well. New tests for the Home and Welfare tabs need more from them. They need to land on the main screen already signed in, past the first-run dialog. They need to find a particular showing dialog by its text. They need to wait for a screen that starts after an ad or a network answer.

There is also a second problem. Screens from earlier tests stay subscribed to the shared event bus, so they can react to events in later tests. Each test should start from a clean event bus so the tests stay independent and reliable.

Right now the test support class starts the fake ApiServer and points "api.base" at its port. It can answer a WeChat login and read the next started activity through the shadow. It can find a view by content description and read text from the dialog shown last. That is enough for login tests. For tab tests, every test would have to repeat the same setup: answer the login, mark the first-run dialog as seen, build MainActivity, and clear the starts the login itself makes.

The cross-test problem comes from EventBus's static default instance. Robolectric resets Android state between tests, but not a plain Java static. So activities and fragments registered in an earlier test stay subscribed and can receive events posted in the next one. I can't unregister them from the test, because I don't hold them. The least intrusive fix is to null out EventBus's private "defaultInstance" field by reflection in startServer, which every test's @Before already calls. The next getDefault() then builds a fresh bus. If the field is missing, I throw an AssertionError rather than hide the failure. The alternative, changing app code to take an injected bus, touches production for the sake of tests.

For the helpers, signedIn(code) answers the login and sets the "first" preference to "1". It builds MainActivity with setup, passes 100 ms, and then drains the application's started activities so the login's own starts don't leak into the test. waitForStart wraps nextStarted in waitFor, because the start happens only after an ad callback or an async response. dialogWith(id, text) goes through ShadowDialog.getShownDialogs() and returns the first dialog that is still showing whose view with that id is a TextView with exactly that text. The isShowing check matters because dismissed dialogs stay in the shown list. The exact-match check matters because the app reuses the same layout ids across several hint dialogs.

The HomeTest and WelfareTest that use these helpers pin down the results. Signing in adds the gold and updates the stored "goldNum", which is why HomeFragment now writes it too. The lottery leads to JiuActivity with the won amount. The five-idiom run ends in the sign-in dialog. Run in sequence, those tests also check that a fresh bus keeps old screens from interfering.